Today the "last updated" line of saved reservations can only be built from text that is already formatted. Callers that keep the save time as milliseconds, with 0 meaning the reservations were never saved, need it shown as a localized date and time after the label. An unknown time should show nothing.

LastUpdatedFormatter has one format method. It takes an already formatted lastUpdated value and a label. It returns "" when the value is missing and otherwise returns the label, a space, and the value. Code that keeps a raw millisecond timestamp would have to format the date itself, so each caller would likely do it a little differently. I'll add an overload that takes a long time and the label. It keeps the same contract: 0 means the time is unknown and gives "". Any other value is formatted with DateFormat.getDateTimeInstance(MEDIUM, SHORT) in the default locale, which matches what users expect on the device. I create a fresh DateFormat instance on each call, because a shared static one would not be thread-safe.

Callers that save reservations, probably through the new ReservationListRequest path, still need checking so they pass 0 and not some other sentinel. Tests should check three things: 0 gives an empty string, a nonzero time starts with the label and a space, and the date part matches the locale format. The expected locale should be pinned in the test.